The ValveService interface names its parameters differently from the other facility services. getColumnJson takes an "underground" string, and exportExcelNew takes columnJson, table, sheet and dir arguments. Callers should pass tenant and user context the same way for every service's export and column methods.

Today ValveService.getColumnJson takes a String called underground. exportExcelNew takes columnJson, table, fileName, sheetName and dir, then the query DTO and Sort. RegionService, WaterConsumptionService and WaterSourceService are moving to one export signature: tenantId, userId, extension, uniqueKey, fileName, then the query DTO and Sort. Valve should follow that. Otherwise callers and any shared export code have to special-case it.

Here exportExcelNew becomes (tenantId, userId, extension, uniqueKey, fileName, queryDTO, sort), and getColumnJson takes tenantId. I keep both as plain Strings, not new types, to match the siblings. I rewrite the Javadoc to match: the columns do not depend on tenantId. The valve implementation and the controllers that call these methods probably need updating in the same change. The argument count stays at seven and the first five types are all String, so the compiler will not flag callers that keep the old order. I need to check every call site by hand. A test should confirm that the export uses the tenant and user passed in, and the given extension, key and file name.